SpeechEngine2 throws away its AudioRecorder2 before every new start and drops its recorder reference after an engine error, but it never releases the old recorder. Audio resources likely leak across repeated sessions and errors, which can break later recordings. Retired recorders should be released.

Right now, when a start comes in and the current recorder is an AudioRecorder2, the code just reassigns recorder from createRecorder(). The comment explains why: those instances are not reused. In the error path it sets recorder to null so that the next start builds a new one. Neither path calls release() on the instance being dropped. Whatever it holds, probably the platform audio input, stays open until GC, if ever. A fresh recorder may then fail to acquire the mic, or sessions may pile up native buffers.

The simplest fix is to call recorder.release() just before each point where the reference is replaced. I'm not restructuring the recorder lifecycle. In the start path the instanceof check already rules out null. In the error path the recorder may already be null, so I guard that call. I still need to check that release() on a recorder that was stopped or never started is harmless, and that nothing else, such as an audio callback still in flight, uses the old instance afterward. A test should run start, stop, start, and then error followed by start, and assert that each discarded recorder is released exactly once.